When the parameters reader cannot set up its initial context, for example because the configured provider URL is not a t3 address, EJBUtils.getEJBHome fails with a NullPointerException that hides the real problem. Callers declare and expect NamingException. They should get the naming error that actually stopped the context from being created, so that a misconfigured provider can be diagnosed. This behaviour should be covered by a test.

Right now the CertapayParametersReader constructor calls initializeContext and ignores its boolean result. When InitialContext creation throws NamingException, the code catches it, prints a message to stderr and throws the exception away. ctx_ stays null, and getInitialContext just returns it. EJBUtils.getEJBHome then calls lookup on that null, so the caller gets a NullPointerException even though the method declares NamingException. My fix is to keep the caught NamingException in a new field on the reader, and have getInitialContext throw it whenever ctx_ is null. I prefer this to retrying the context on every call. The singleton is built only once, and the original exception carries the most precise cause. The comments in EJBUtils and the reader describe the null behaviour and need updating to match. I'm also making getEJBHome synchronized, because it reads and fills the shared homes cache.

Testing this is awkward because the reader is a singleton. Other tests in CertapayTest probably already create it with a t3 URL, so changing the system property has no effect on that instance. The test therefore needs a fresh URLClassLoader whose parent is the platform loader. It loads EJBUtils, javax.ejb and javax.rmi from their code sources, which gives it new statics. It sets certapay.provider.url to an http URL and calls getEJBHome(String) by reflection. The test should fail if nothing is thrown, and it should assert that the InvocationTargetException's cause is a NamingException. A finally block restores the t3 property so later tests in the fixed method order keep working.